The movement controller in the shared melee hovering entity base class calls its reference to the controlled mob `iceElement`, and its Javadoc repeats that name. The controller is used by every hovering melee mob, not only an ice element, so the name misleads anyone reading or extending it. The velocity pushes also carry `(double)` casts on `attackSpeed` that add clutter without changing anything. I would like the naming and comments to describe the generic hovering mob and the push calls to read cleanly, with no change to how any mob moves or charges.

The controller is an inner class of MeleeHoveringEntity. Its constructor stores the mob it is given in a field currently named `iceElement`. Each tick it reads that mob's attack target. With a target and no attack in progress, it drifts the mob slowly along its look vector. During a charge it pushes the mob hard, ending the charge on contact or when `giveUpTimer` reaches 300. During windup it applies a backward push and an upward push. Finally it turns the mob's head, yaw, body yaw and previous yaw toward the target. All of that goes through `iceElement`, so the name appears in nearly every line of the tick method.

The problem is only the name. This base class is meant for any hovering melee mob. A field named after one concrete mob suggests the controller is ice-specific, or was copied from an ice class and never adapted. The Javadoc makes it worse by telling callers that pushes go to "iceElement". I want a name that describes the role, so I'm renaming the field to `hoveringEntity` everywhere it appears: the field, the constructor assignment, the target checks, the velocity pushes, the bounding-box contact test, the look controller call, the three yaw assignments, and the Javadoc sentence.

I considered removing the field. One option is the `mob` field inherited from MovementController, but it is probably typed as the general mob class, which would bring casts back. The other is the enclosing instance, since rotation and random already come from it. But the Javadoc says pushes go to the passed-in mob and only advises that it be the enclosing entity. Merging the two would quietly change behaviour for any caller that passes a different mob. Keeping a separate, renamed field preserves the current semantics exactly.

While I'm editing the `func_70024_g` calls, I'll drop the `(double)` casts on `attackSpeed`. Each product is already multiplied by a double look-vector component and a double literal. If `attackSpeed` is a float, Java widens it to double in that multiplication anyway, and if it is a double the cast does nothing. Either way the pushed values are bit-for-bit the same. I'm leaving the windup expressions, the `momentumTimerCap > 0` guard, and the `momentumTimer < momentumRandCap` guard exactly as they are, because those guards are what keep the first cycle's zero caps from dividing by zero or producing NaN.

The field has no access modifier, so a subclass or other class in the same package could read `iceElement` directly. I still need to search the project for references to that name before I rename it, or it will fail to compile. Comments elsewhere in the project that mention the old name should be checked as well.

Behaviour should not change, so any tests should pin the existing numbers rather than new ones. At full `attackSpeed` of 1.0 the horizontal charge push should be 0.12 per tick. At the 0.2 floor between charges the drift should be 0.002 per tick. The first windup cycle should apply no backward or upward push. A charge should end after 300 ticks even without contact. The mob's yaw, body yaw and previous yaw should all equal the target yaw after a tick with a target. If those hold before and after, the rename and cast cleanup are confirmed to be purely cosmetic.